The configuration panel's trace-header field names can come out blank or identical, so rows cannot be told apart, and an empty stored name makes the panel fail while loading. Each field needs a distinct, readable name: shot, x, y, offset, channel and trace. The main row should behave like the other rows.

Right now `ConfigPanel` fills `strings` by running every entry of `encoded` through `decode`. `decode` uses a do-while loop, so it reads and writes `chars[0]` before checking the length. An empty entry therefore throws an index-out-of-bounds error instead of returning an empty string. I am turning it into a plain while loop so an empty input simply gives back "". After the decoding loop, I am setting the six names directly (index 0 offset, 1 shot, 2 channel, 3 y, 4 trace, 5 x), with a comment that they must be non-blank and distinct. That fixes the names where they are used rather than relying on what decodes.

`firstValue` takes its title from `strings[0]`. I need to confirm that `strings` is filled before instance fields are initialised, which is probably true since `decode` is static. I am also changing `mainRow` from `MainRowControls` to the shared `RowControls`, which already handles bind, enable and update. Any code that reads `MainRowControls`-specific members from `mainRow` still needs a look. Tests should check three things: `decode("")` returns an empty string; the six names are non-blank and pairwise different; and `firstValue.title` equals "offset".